In the settings screen's view model, init builds its four-entry settings list through locals named model, model1, model2 and model3. The first of these shadows the view model's own model field, which was just set to the logout model. That needs a comment to keep readers from getting confused. The list should be built so that nothing shadows the field, with the same entries in the same order.

Right now init sets the model field to a MyCenterLoginOutModel, assigns listData a new empty list, then declares a local val called model for the privacy policy entry. That local hides the field for the rest of init, and a comment explains that the field is untouched. The other three entries go through model1, model2 and model3, which exist only to be added once. No local is used more than once, so the simplest fix is to pass each MyCenterSystemSettingItemModel straight into listData.add. That removes the shadowing and makes the comment unnecessary.

I could rename the locals to something like privacyItem, but that keeps four throwaway names for no benefit. The order has to stay privacy policy, service agreement, account cancellation, about us, and so do the labels and MyCenterSystemSettingItemType values. The comment about the fixed order stays. Nothing else in the class needs to change. A test only needs to check that after init, listData holds those four types in that order and that model is still the logout model. The same cleanup of unclear or shadowing names is being done in the other view models.